The launcher window loads its 32×32 Santa hat icon from the bundled branding resource but never closes the input stream it opens to do so. The icon should load and be validated exactly as before, without leaving an open stream behind each time the window is built.

Right now the window reads the icon with ImageIO.read on the InputStream returned by getResourceAsStream. ImageIO.read(InputStream) is documented not to close the stream it is given, and nothing else here closes it, so every construction of this UI leaks a handle into the jar or resource directory. The result then goes through the null and 32×32 check, which throws "Bad native Santa hat" when the image cannot be decoded or is the wrong size. That check is fine and should stay untouched.

I could wrap the stream in try-with-resources, but it is simpler to pass the URL from getResource. ImageIO.read(URL) opens and closes its own stream. A missing resource behaves much the same either way: both overloads reject a null argument with an IllegalArgumentException rather than returning null, so the surrounding try still sees an exception. Whatever its catch does with that should probably be checked, but it needs no change. A test should confirm the bundled icon still decodes at 32×32 and that a missing or wrong-sized image still takes the failure path.